The deal-record form, like many other screens, registers and unregisters with the event bus through an unclear, cryptically named accessor (`l.a.a.c_2.f()` with `v`/`A`). It should use the standard greenrobot EventBus API, so the code is readable and subscriptions behave consistently across the app.

Right now CreateSuccessOrderActivity calls `l.a.a.c_2.f().v(this)` in initView and `l.a.a.c_2.f().A(this)` in onDestroy. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are annotated for greenrobot. The odd `c_2` accessor with single-letter methods is unclear, so readers have to guess what `f()`, `v` and `A` mean. I'll replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and add the EventBus import.

The same replacement goes into the other screens too. Login, the collection list, order list and wallet fragments get register/unregister. The remind-user, customer, coupon, loan and company-auth code replaces `q(...)` with `post(...)`. Every poster and subscriber has to land on the same default instance, so no call site can stay on the old accessor. I still need to check that none are left. A test should confirm the activity gets an event posted through `EventBus.getDefault()` while it is alive, and stops getting them after onDestroy.